When I delete the last transaction of a ticker, the report summary keeps showing the old quantity and values. It should refresh to show that nothing is held: a quantity of zero at zero price, not the numbers from before the deletion.

In setArguments, ReportViewModel looks up the ticker's holding in holdingsService.getHoldings(portfolioId). When no holding matches, it returns from the launched coroutine without emitting anything. Once the last transaction is deleted, the holding is presumably no longer in the list, so no new SummaryState goes out and the screen keeps the last one. Returning early is really the cause. A missing holding here means the ticker is no longer held, not that there is nothing to show.

Instead of skipping the emit or adding a separate empty state, I fall back to a Holding built from tickerId, ticker, zeros and portfolioId, and let the normal path compute the state. Then before = holdingValue − dailyProfit comes out zero without any special case. I'll note the meaning in a comment. I still need to check that this constructor argument order matches Holding's fields. The test should delete the only transaction, wait for the empty list and then wait for the quantity text to read "Quantity: 0 × 0.00".